In the shopping cart adapter, some local variables and parameters have terse, meaningless names: `b1` in the "all goods selected" check, and `l` as the list parameter of `filter`. The code is hard to read and `l` is easily confused with `1`. Give them descriptive names. Behaviour must stay exactly the same, so that later work on cart selection and filtering is easier to review.

The selection check walks `currentGoods` and asks `isGoodsSelected` about each element using the item's `desigerId`. It names each element `b1`, which says nothing about what it holds. `filter` removes every entry whose status is not "up". It steps back the index and shrinks `size` after each removal so the shifted element gets checked. Its parameter is called `l`. I'll rename these to `currentGoodsBean` and `goodsList`. This is purely a readability fix, and the same naming clean-up is happening in the other cart and posting pages. The loop logic itself also invites a rewrite, for example an iterator removal in `filter`. I'm deliberately leaving the logic alone so the change stays a pure rename with no behavioural risk.

Renaming the parameter does not change `filter`'s signature for callers, and every use of the old name sits inside the method body. The null guard, the decrement of `i` and `size`, and the "up" comparison all stay as they are. No new test is strictly needed. An existing or quick test should still show that [down, up, wait] filters to [up] and that null is left alone.